Tests that give a device trial time can intermittently fail: the app's own trial-time load at start can answer late and overwrite the seconds a test just set. Every test that sets trial time, not only the account tests, should be protected from this race.

Right now only AccountTest guards against this. It registers itself on the EventBus, counts LoginRefreshEvent, and waits for one before calling giveTrialTime. Any other test that uses giveTrialTime, such as the new recording test that gives 120 seconds before starting MainActivity, can still lose the race. The cause is that giveTrialTime updates the FreeDevice row and reloads, while the start's earlier load is still in flight and can land afterwards with the old value.

I'd rather fix this once in AppTestCase than copy the EventBus counter into each test class. The grantMicrophone @Before resets User.getInstance().freeTime to -1 to mean "not loaded yet". giveTrialTime then waits until freeTime is no longer -1 before it writes. This assumes the start's load probably never stores -1 itself, which is worth checking. AccountTest's startLoaded, its counter and its subscriber then go away, along with their calls. A test should show that usedTrialTimeIsSaved still reaches 90 saved seconds, and that recording with given trial time sees the given value.